The crop screen activity is hard to read and review. Parameters and locals carry names like paramInt1, paramString2 and localFile1. Framework values appear as bare numbers: 0 and 8 for visibility, 0 and 1 for toast length, 17 for gravity, 1 for shape, and raw state attribute ids and colours. A reader has to know these values by heart to tell what the code does. The code should be rewritten so that names and constants explain themselves, and so it fits the cleanup going on in other activities. Runtime behaviour must not change.

Right now the activity works, but it is hard to follow. createModeDrawable takes four ints called paramInt1 to paramInt4, and only its comment tells me which is the size, the fill colour, the icon resource and the filter colour. Inside it calls setShape(1) and setGravity(17). setModeIcon builds a StateListDrawable with the state sets { -16842913, 16842919 } and { 16842913 }. The crop mode switch calls setVisibility(0) and setVisibility(8), and the toasts pass 0 or 1 as their duration. Every one of these is a framework value that already has a name, so the fix is to use those names, along with parameter names that describe what each value is.

The plan is a rename and constant substitution that keeps behaviour the same. The values map directly: GradientDrawable.OVAL for 1, Gravity.CENTER for 17, View.VISIBLE and View.GONE for 0 and 8, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for 0 and 1. android.R.attr.state_selected and state_pressed cover the two attribute ids. Color.TRANSPARENT, Color.BLACK and Color.WHITE cover 0, -16777216 and -1. The other colours (-9079435, 570425344, -16540699) have no framework name. I could pull them into named fields, but then I would be inventing names for design choices, so I leave them as literals. Each setModeIcon result gets a name that says which state it is for: normal, pressed or selected.

The state list needs the most care. The "not selected" condition is the negated attribute id, so the entry has to read -android.R.attr.state_selected. The negative sign must survive, or pressed-while-selected would match the wrong drawable. The order also stays exactly as it is. The pressed-and-not-selected set comes first, then selected, then the empty catch-all last, because StateListDrawable takes the first match, as the existing comment says. In createTempImageFile I return the result of createTempFile directly instead of going through a temporary local. The fallback to null on IOException stays, and so does the "Temp" default in getStorageDir for an empty or null folder name.

A few call sites change shape. loadTask.execute currently wraps the URL in an explicit new String[] { ... }. That is the varargs form, so passing the string directly compiles to the same thing. checkStoragePermission(2) should use readPermissionCode instead. That name is presumably provided by StoragePermissionActivity, and I still need to confirm it exists there and equals 2, since DetailsActivity is moving to it as well. I also rename the anonymous FileDownloader callback parameter to result, and the pager adapter's overrides to container, position and object. These are only parameter names, so overriding is unaffected.

Other parts are worth leaving alone. setViewsEnabled and setViewsSelected keep their index loops and Boolean unboxing. Only the names change to enabled or selected and views, and the comment about a null Boolean throwing stays true. The comments on createModeDrawable that mention paramInt1 and the others must be rewritten to match the new names, or they turn into misleading text. I need Color and Gravity imports, and nothing else in the file should need to move.

Because this is meant to be a no-op, tests should confirm behaviour did not change rather than check anything new. The mode icons should still show the grey-filtered icon on a transparent circle by default, a darkened version while pressed and unselected, and the white-on-accent version when selected. Switching the pager to position 0 should show cropView and hide deviceView, and the other position should do the reverse. The "wait image" toast should stay short and the crop error toasts long. getStorageDir with an empty name should still resolve to a "Temp" folder under the external files dir.